The method that shows a text message as a toast on screens, dialogs and presenters is named as if it set some "named flag". Callers such as the wash-distribution form validation can't tell from the name that a toast appears. Give it a name that says it shows a toast message, and make clear what its boolean arguments do.

Today ActivityFlagSettable declares setNamedFlags(String name, boolean... bool), documented only as "set a named flag". BaseActivity's implementation actually calls ToastUtils.showMessage with the text and the booleans, and AbstractSzDialog shows the text as a toast when the dialog is attached. So every call, including the two validation messages in DistributeWashFragment.submit(), really means "toast this text". The name hides that. It sits beside showToastResource, which already follows the showToast naming and calls its varargs isIconVisible. I'll rename the method to showToastMessage(String message, boolean... isIconVisible) so the two read as a pair. I'm renaming rather than adding an alias, so there is no second path to keep in sync.

The rename has to reach every implementer: BaseActivity, AbstractSzDialog, BizBaseApplication, SzFlutterActivity, and the test fakes like ListFakes and the HttpTestSupport subclasses. Callers such as BorrowCreateCallback and WashFragment need it too. The compiler will flag any I miss. Behaviour must not change: submit() still shows the toast and returns when the distributor, or for wash address style 2 the department, is missing, and an empty varargs still means no icon argument. Tests only need to keep compiling, with fakes overriding the new name.